Loading past practise sessions is broken: the query helper reaches the database through a helper accessor the rest of the legacy SQLite code no longer uses, and it copies columns into session fields that don't match the names on PractiseSessionDetails. It should open the same helper as the other legacy SQL code and fill media type, lesson length and the three stored file keys into the model's real fields. Without this, the practise history can't be loaded.

Right now getPractiseSessions opens a readable database through getDatabaseHelper() on the application instance. It then walks the cursor and fills each PractiseSessionDetails, writing mediaType, lessonLenMs, pitchFileKey, audioFileKey and feedbackFileKey. The rest of the legacy SQLite code, such as SQLUtils.isHashChanged and the new updateDownloadedFiles, now goes through getMySqlHelper(). The model's fields are probably recMediaType, lessonLenMS, s3PitchFileKey, s3AudioFileKey and s3FeedbackFileKey. So this reader is out of step on both counts and most likely doesn't compile, or writes to the wrong place.

I'll point the reader at getMySqlHelper().readableDatabase and assign to the model's actual property names. I won't add alias properties to PractiseSessionDetails or keep a getDatabaseHelper() shim, because that would leave two names for the same thing. The column lookups, the filter (no breathEval or vocalMonitor, headphones required, newest first) and the conversions stay as they are. SQL NULL still reads as 0 for numbers and null for strings, and flags are true only when the stored value is 1. Any other callers of getDatabaseHelper() or the old field names probably need the same rename, so I should search the project for them. A test should insert a few rows into the helper's database, including one with NULL file keys and one without headphones. It should then check that only the eligible rows come back, newest first, with media type, lesson length and the three file keys populated from the right columns.